The shake-to-win lottery screen wastes resources when it plays sounds. Every shake sound and every success sound creates a new media player, and the old one is never freed. The asset file descriptor that each player reads from is also left open. Leaving the screen does not cancel work that is still pending on its handler, so callbacks can fire after the activity is gone. Separately, when the rate list has only one entry, the logic meant to keep a losing result from matching produces an invalid index. Resources should be freed promptly, and single-entry lists should work.

Today both playSound and playSucess assign a fresh MediaPlayer to mp without touching whatever mp held before. The doc comment says as much, but only the newest player ever gets released, and that happens in onDestroy. Every earlier player keeps its native resources until garbage collection, which on Android is a real leak. The AssetFileDescriptor returned by openFd is passed to setDataSource and then abandoned, so that descriptor stays open too. The fix is to release the existing mp before creating a new one. The descriptor should be closed in a finally right after setDataSource, because the player has its own reference by then. Closing it in the outer catch would miss the success path, so I scope it tightly. The doc comment on playSound needs updating to match the new behaviour.

onDestroy never clears the `hander` handler. Any delayed runnable or message posted to it can therefore run against a destroyed activity. I will call removeCallbacksAndMessages(null) there. It removes everything at once, and I don't need to track individual runnables.

In setResult, the non-winning branch forces r3 next to r1 whenever r1 equals r2. If rateList.size() is 1, r1 is 0, and r1 + 1 > size - 1 holds, so r3 becomes -1. That is an out-of-range index for whatever later looks it up. A list with one entry cannot avoid three matching positions anyway. So I guard the adjustment with rateList.size() > 1 and amend the doc to say the three never all match unless the list has one entry. The win branch and the non-empty precondition stay as they are; nextInt(0) still throws on an empty list.

Tests should pin down these cases. For a one-entry list with a losing result, setResult should return {0,0,0} and no negative index. For lists longer than one, r3 should still differ from r1 whenever r1 equals r2. The media handling is harder to unit test, but a test can probably verify that repeated playSound calls release the prior player. The existing catch blocks and the onDestroy release are probably still fine, but should get a quick look.